The hooks that the base screen class declares for its subclasses have names that do not match what they do, which makes the menu code hard to follow and easy to misuse. The "loading" panel is really the language chooser. The "mode" panel is really the start-up question about sound. The key handler only receives completed typed codes. The "mode hint" hook fires on every focus change. The "item" painting hooks actually draw the panel background and then the soft-key labels. The settings reader parses the level data. The hooks should be renamed to say what they do, with no change in behaviour.

At start-up, BaseScreen builds the root menu. If there is more than one language and none has been saved, it calls buildLoadingPanel; otherwise it calls buildModePanel. MainMenu's buildModePanel just returns getSubPanel(rootPanel, 6), and the comment on getSubPanel says that panel asks whether sound is on, with both soft keys moving to the next panel. So the names "loading", "mode" and "sub panel" hide the real flow, which is language choice, then the sound question, then the root menu. The other hooks have the same problem. readSettings is fed the "/levels" resource and hands it to StageScreen.loadStageData. handleKey is only called once typedDigits is complete, with the typed code and the digit count. showModeHint is what MenuPanel's listener calls whenever focus moves. paintItem paints the background and returns the top offset that paintPanel uses. onItemPainted runs after the content is drawn and draws the soft-key labels.

I plan to give each of these a name that describes its role: buildLanguagePanel, buildStartPanel, buildSoundPanel, onCodeTyped, onFocusMoved, paintBackground, paintForeground and readLevels. I considered adding comments instead, but comments leave the confusing names at every call site. Keeping the old names as forwarding methods would double the abstract surface for no gain. A straight rename keeps the contract identical and reads correctly wherever a hook is used.

Every override and caller has to move together. MainMenu overrides all the abstract hooks. It also calls buildModePanel after applying a language, calls showModeHint itself when texts reload while modeMenu is focused, and calls super.onItemPainted from its own override. MenuPanel's focus change calls listener.showModeHint, and it needs the new name too. Any other subclass of BaseScreen, or any other implementer of these hooks, still needs a look.

The riskiest case is the soft-key hook. It is a concrete method rather than an abstract one, so the compiler will not complain if some override keeps the old name. That override would quietly stop being called, and the splash screen and focus decorations in MainMenu would disappear. The abstract hooks are safer, because a missed rename leaves a subclass that does not compile. I will also rename getSubPanel, which is final, and update its call in buildStartPanel.

Since nothing should behave differently, a test should check that the behaviour is the same as before. With several languages and no saved choice, the first panel is the language chooser; otherwise it is the sound question leading to the root menu. Typing a code whose top byte is 9 still jumps to the stage given by the digits. Moving focus in a 0x200-flagged panel still shifts the elements as before. The splash panel still paints with a zero top. Soft-key labels are still drawn, and level data still loads from "/levels".